MenuItem.equals is not symmetric. An item with a positive id never equals one with id 0, but the reverse comparison can return true. Items with matching positive ids also count as equal even when their services differ. Equality should be symmetric and should account for the service.

Right now equals checks only whether this.idMenuItem is positive, and in that case it returns plain id equality. If this item has id 0 and the other has a positive id, that check is skipped. The code then falls through to the null-safe service comparison and the commission comparison that follows. Two such items can therefore compare equal one way and unequal the other, which breaks the equals contract and can confuse collections. Ids alone also decide equality, so two items with the same id but different services count as equal.

I'll make the id branch apply when either id is positive. A mismatch between 0 and a positive id then fails in both directions. Inside that branch I'll compare the ids and also compare service with the same null-safe pattern, and keep ignoring commission. hashCode probably needs a look so that equal objects still hash alike. Tests should check symmetry for id 0 against a positive id, and should check that equal ids with different or null services behave as intended.